Every presenter wraps its model calls with `Transformer.a()`, and the name says nothing about what the step does. Readers must open `Transformer` to find out. I want the step called `Transformer.switchSchedulers()` everywhere, so call sites explain themselves, with behaviour unchanged.

In `TwoSortingDetailedPresenter.submitTwoSorting`, as in the other presenters, the model's stream goes through `compose(Transformer.a())`, then `compose(view!!.bindLifecycle())`, and is then subscribed with a `ProgressObserver<JsonObject>`. The name `a` is unclear. The step is probably the one that moves work off the main thread and delivers results back on it, so `switchSchedulers` describes it. I rename the transformer outright instead of adding a second, descriptive entry beside `a()`. Two names for one step would leave readers unsure whether they differ.

This only renames the step. The argument list, the ordering before `bindLifecycle`, and the observer stay as they are. The `Transformer` definition itself has to change too. So does every caller in the other presenters, plus the comments that mention `Transformer.a()` by name. A test should confirm that the project builds with no remaining reference to `a()`. It should also confirm that a submit still reaches `onSuccess` on the same thread as before.